When the switch-config fetch or the user VIP check fails, for example from a network error or a bad response, nothing handles the error. The failure can crash the app or vanish without a trace. Both requests should fail gracefully and log what went wrong.

Both request chains in FuncSwitchUtils, the switch-config fetch that sends memberLevel and the VIP check that sends userId, end in subscribe with a single lambda. That lambda only handles success and passes the model to handleSwitchSetResponse or handleUserVipResponse. With no error consumer, RxJava probably sends any failure (a network error, or a parse failure in asClass) to its global error handler. If that handler is not set, this usually takes the app down, and in any case nothing useful gets logged.

The smallest fix is to use the two-argument subscribe in both places and log through Log.e under the "FuncSwitchUtils" tag. Each message names its operation and includes the throwable. I could add onErrorReturn with a default model, but then the handlers would run with made-up data, so I only log and leave current state alone. A test should make each request emit an error and check that nothing crashes, that the error gets logged, and that the response handler is never called.